When Google Sign-In fails or the user dismisses the account picker, the app only writes a log line and shows nothing, so users get no feedback. Show a short failure message instead. Cancelling the surrounding coroutine should still cancel normally rather than being treated as a sign-in error.

Today the `GoogleSignInFlow` wraps the credential request in a broad `catch (e: Exception)` that only calls `Log.e`. Because `credentialManager.getCredential` reports a dismissed picker or a missing credential as an exception, the user sees nothing happen. I'll add a `Toast` ("Google Sign-In failed") in that handler and update the comment above `getCredential` to match. The catch-all also swallows coroutine `CancellationException`. That breaks structured cancellation, and with a toast it would also pop a failure message when the screen's scope is simply torn down. So I'll put a `CancellationException` catch first that rethrows.

The loaders that catch broadly around suspend calls (featured properties, performSearch) get the same rethrow. Tests should check two things: a failing `getCredential` logs and shows the toast, and cancelling the scope mid-request propagates without a toast.